Turning a skill off with /mgability skill <name> off does not remove the potion effect that skill gave, so the player keeps it, for example night vision. Switching a skill off should strip its effect while leaving other active skills' effects in place.

Today the skill branch of MGCommand stores the new state, then calls AbilityEffects.apply and AbilityEffects.grantAll, then syncs, no matter whether the skill was switched on or off. For "off" nothing takes the skill's effect away, so an effect granted earlier stays on the player. I plan to call grantAll only when the skill is turned on. When it is turned off I plan to call Loadout.removeEffect(player, skill), which removes just that skill's effect. I keep the existing order: state first, then effects, then the sync, so the client receives the final state. Removing only the one skill's effect, rather than clearing every effect and granting them again, leaves other active skills alone. It also probably avoids touching effects that come from sources other than skills. I still need to check what removeEffect does for a skill that has no effect.

In the test I set the capacity to 20 so that two skills fit. Then I turn night_vision on, turn fire_resistance on, and turn night_vision off. After ticking 60 I assert that night vision is gone and that fire resistance is still present. That second assertion pins down that turning one skill off does not remove another skill's effect.